TaskRunner's run switch declares several locals that are assigned and never read. Examples are a log tag, a stub version number and an overlay launcher instance. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter. The cleanup should remove them without changing what any case actually does.

In TaskRunner.run, three cases read a value into a local and never use it. Case 15 reads LogTags.TAG into logTag and then only posts adEvent to the event bus. The clearcut branch reads ClearcutStub.VERSION into stubVersion before the binder is used. Case 22 reads AdServices.INSTANCE.overlayLauncher and then calls the static OverlayLauncher.launch anyway. None of these values feeds later logic. The stale instance local in case 22 is especially misleading, because it suggests launch is an instance call. Deleting the declarations is the right fix. Suppressing warnings or prefixing names with an underscore would keep the confusion.

The edge case is side effects. If LogTags, ClearcutStub or AdServices run static initializers, the field reads were triggering class initialization. That probably does not matter, but I still need to check those classes. UiTask has the same pattern with ViewCompatHelper.accessibilityActionIds, so I will clean that up alongside. Tests should pin down that case 15 still posts the event, case 22 still launches the overlay, and the clearcut null-binder path still logs the error and leaves initialized false.